Several entity classes have comments that point to code by hard-coded line number, such as "line 99", "line 152" or "line 462". These numbers go stale whenever the files are edited and send readers to the wrong place. The comments should still be correct after future edits.

In ToyFreddyEntity, the comment in initElements says the client factory builds the entity from the spawn packet "sent by the override on line 99". The entity classes CryingChildEntity and Endo02Entity have the same kind of problem. Their comments next to the code that adds the field_111264_e attribute when it is missing refer to "line 152" and "line 462". Any insertion above those spots shifts the numbers. The reference to line 462 in Endo02Entity probably already doesn't match the call it means. These comments don't change behaviour, but they mislead anyone tracing the code.

I could update the numbers, but that only fixes them until the next edit. I'll describe each target by where it sits relative to the comment: "the override below" for the spawn-packet override, and "the last call" for the func_111128_a(3) call that follows the null check. The Java code itself stays the same, so a build that compiles and behaves as before is all the checking this needs. I should still search the other entity files for similar line-number references.